When a courier re-saves a delivery record for a disposisi that already has exactly one pending outbox entry, a second duplicate entry is created instead of the existing one being corrected. The later correction, such as a changed recipient name, should replace the earlier pending entry so that what is eventually sent reflects the latest input.

In the save routine of PencatatanActivity, each check row looks up outbox rows by disposisi_id through dbOutboxAdapter.getDatabyCondition. Today the code updates in place only when the list has more than one match (size() > 1). With zero or one match it inserts a new row. So the common case, one earlier failed send followed by a correction, adds a second row rather than updating the first. When the outbox is later flushed, the older data, such as the first recipient name, can still be what the backend records. The check should be size() > 0, so any existing row is updated and only a true absence inserts. A null result still saves nothing for that row. The Javadoc above the method describes the old threshold and needs to be reworded to match.

A workflow test should save a delivery that fails to send, reopen the same disposisi, and save again with a different recipient name, for example "Pak Joko". It then restarts the backend, sends the outbox, and checks that the outbox is empty and the backend history shows the corrected name.